In the package offers list, loading more offers while scrolling sends the adapter a wrong insertion range, so the list can animate or show items incorrectly. Also, once an empty first page hides the section, a later non-empty load never brings it back. Both should behave correctly.

When the scroll listener asks for more offers, the code adds the loading footer first and only then reads adapter.itemCount into previousCount, so the start index already counts the footer. The results callback removes the footer and appends the new models. It then calls notifyItemRangeInserted with adapter.itemCount as the second argument, but that argument is a count, not an end position, so the range runs past the real data. The fix is to read previousCount before adding the footer and to pass itemModels.size as the count. That reports exactly the new rows at the position where they now begin.

For the first-page load, an empty result hides rootConstraintLayout, and nothing in this view ever makes it visible again. The comment there says so outright. A reload that returns items should therefore call visible() in an else branch, so the section follows the latest result. I'm assuming visible() is the counterpart of the gone() extension already used here, which is worth confirming. A test should load an empty page, then a non-empty one, and expect the section shown. It should also check that paging from N items by M fires an insertion at N with count M.